The permission check in DeleteOperatorServlet stores its result in a boolean named `acc`. That name reads like "account" and hides what it means: whether the logged-in operator may act on the target user. Rename it for clarity, matching the sibling servlets, with no change in behaviour.

Right now the method sets a boolean `acc` to false. It then walks the OperatorCollection `oc` and flips the flag to true when `accountSession` matches an operator's account. If `op` is non-null and the flag is still false, it sets the "查到此用户，但您无权操作,级别错误" warning, calls `servlet.initialAccount`, and returns. The logic is fine. The problem is only the name: `acc` looks like an abbreviation of account and sits right next to real account variables. I'm renaming it to `canOperate`, which says what the check decides. The same pattern in the update, modify and param-role servlets gets the same name, so the four checks read alike.

This is a pure rename of a local variable, so there are three places to touch: the declaration, the assignment in the loop, and the condition. I'm keeping `!canOperate` rather than switching to `== false`. The `break`, the null guard on `oc`, and the error path stay as they are. Nothing outside the method can see the local, so a successful compile is the main check. If there is a test, it should confirm that an operator outside the managed list still gets the warning and that one inside it does not.